When a user exports the history to a CSV file, the tests only check the file's contents. They never check that the user is told the export worked. The success toast should be pinned down, so the export flow cannot drop its confirmation without anyone noticing.

In HistoricoJobsTest, the export case feeds a temp file back through receiveResult with RESULT_OK, idles, and then compares the written lines against the expected "Fecha;Hora;Variable;Valor;Unidad" header and the rows. Whether the user saw any confirmation goes unchecked. I want one assertion right after idle() that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.export_success_msg). I read the text from the resource rather than hard-coding a Spanish string, so a wording change doesn't break the test. Checking right after idle() also ties the toast to this export result and not to something later in the test.

Alongside this, the shared rig gets a layOutStorage step so the public Download folder sits inside external storage, and MainActivityTest starts checking share-log output. The export test itself needs only the new assertion. Since it takes the latest toast, a later extra toast would hide a shown one, so its position matters.